Other parts of the server need to encode and decode stored values in the same reversible format the local repository adapter uses for its password file. Today that logic is locked inside the adapter, so the only option is copying it, which risks the formats drifting apart.

Inside OZLocalRepositoryAdapter, enc(id, pw) is a private static method. It joins id, ENCODE_DELIMETER and pw and builds a string from the bytes using the character offsets ENCODE_CHAR_OFFSET1 and ENCODE_CHAR_OFFSET2. Its inverse, denc(din), is a private instance method, so nothing outside the class can reach either one, and denc would even need an adapter instance. A new helper (Auth in oz.framework.db) wants to call both directly. I would rather widen them to public static than duplicate the logic elsewhere, because a second copy could quietly stop matching what the adapter writes to disk.

Making denc static is only valid if its body reads no instance state. I still need to check that it uses only its argument and the static constants. Existing calls to denc inside the adapter keep compiling, since an unqualified call to a static method still resolves. The helper's documentation promises that denc returns {null, text} when the text holds no ID, and I need to confirm that denc really behaves that way. A test should pin down that denc(enc("", v)) returns {"", v}, that a normal id and password pair round-trips, and how input without the delimiter comes back.